The settings grid lambda in the NFC customizer screen is typed against the unclear `m0_2` class instead of the public Compose grid scope. Its declared parameter and function type should use `LazyGridScope`, so it reads clearly and fits code expecting that scope.

Right now `SettingsGridLambda` implements `Function1<m0_2, Unit>`, and `invoke` takes a `gridScope: m0_2`. Inside, it calls the static helper `m0_2.a(gridScope, e_2(...))` to add four items in a fixed order: NFC, Bluetooth, Help, Settings. Each item is wrapped by `e_2` with its own fixed integer key and true. The role of `m0_2` is unclear from its name. The parameter is really the receiver of a lazy grid content block, so `LazyGridScope` is the honest type. It is also what callers building a `LazyVerticalGrid` probably pass.

I'll import `LazyGridScope` and change both the `Function1` type argument and the `invoke` parameter to it. The body stays as it is and keeps calling `m0_2.a`. I still need to check that `m0_2.a` accepts a `LazyGridScope` as its first argument. If it doesn't, that helper's signature has to widen too, which probably explains the other files in this change. Any caller that constructs this lambda and passes an `m0_2` also needs a look. A test should confirm the grid still shows the four items in the same order with the same keys.